When the subject import screen is recreated, for example after a rotation, every subject the user has ticked is lost and the list reverts to the subjects passed in when the screen first opened. Picks made so far should survive recreation.

Right now `onCreate` reads the "subjects" extra into `initialSubjects` and calls `init()`. That method always clears `selectedSubjects` and, when `initialSubjects` is non-null and non-empty, refills it from `initialSubjects` before `setupView()` and `loadLibraries()`. A recreated activity receives the same intent, so each recreation wipes whatever the user selected and reseeds the original list. The clear-and-seed step belongs only to a fresh start. I'll pass `savedInstanceState` into `init` and do the clearing and seeding only when it is null. `setupView()` and `loadLibraries()` still run every time.

I still need to check how `selectedSubjects` is declared. Skipping the clear only helps if its contents actually outlive the old instance, probably through a static field or some restore path. If it is a plain instance field, it will come back empty. Process death may behave differently from a rotation too. A test should tick subjects, rotate, and confirm they stay selected. It should also confirm that a fresh launch is still seeded from the "subjects" extra, and that a launch without that extra starts empty.